Footnotes written as <ref>…</ref> inside a list item or a table cell are not handled properly. A second note in the same item does not start a new note and can run into the previous one. Text inside a note can also be lost when the note's content moves from one state to another. Every note, wherever it appears, should become its own note with its own reference, registered with the article, and keep all of its text.

Right now NoteState.handle starts a new XMLBasicNote, adds its XMLNoteRef to the enclosing parser and records the root parser and article only when parser.getPreviousState() is not this. In the root parser that test tells a fresh <ref> apart from a note that runs over several lines. In a child parser (a list or a table) the previous state is always the current state, so the test cannot tell the two cases apart. The first note there may never be set up, and a later note just continues the old one. I will add a second trigger: start a new note also when note is null. I will set note to null once "</ref>" is found and the content is parsed. A note that continues over lines in the root parser still has a non-null note and still matches previousState, so it keeps accumulating. I will also call article.addNote(note) when the note opens, so each note is registered with the article along with its reference.

Separately, the note's own changeState only swapped the state. Any text the outgoing state still held was resolved only by the final resolve in parseContent, so it could be dropped or misplaced. I will make changeState resolve the state being left before switching, and I will shorten the parseContent comment, which claimed changeState does not resolve. Other states that end a line probably need to hand control back to SentenceState explicitly so this flushing happens. That still needs a look across the parsers. Tests should cover two notes in one list item and one table cell producing two distinct notes and refs, a multi-line note at the root level still forming one note, and text before a state switch inside a note surviving.